The BarcodeScanner interface declares its NFC and scan-stream methods with opaque single-letter types, `t` and `n`, from an unreadable `z.b` package. That makes the contract hard to read and awkward for callers. Its signatures should use the standard RxJava `Single` and `Observable` types so implementers and callers know what they get.

Today the interface imports `z.b.n` and `z.b.t`. `readTag` returns `t<String>`, `writeTag` returns `t<Object>`, and `observeScans` returns `n<Barcode>`. From the implementing view model, `t` behaves like a single-value source and `n` like a stream. The view model returns the service's stream directly for `observeScans` and builds an error single on a parse failure in `readTag`. So I'm mapping `t` to `io.reactivex.Single` and `n` to `io.reactivex.Observable`. I'm doing a type swap rather than adding an adapter layer over the cryptic types, because wrappers would keep the unclear names alive.

The interface can't change alone. `BarcodeScannerViewModel` overrides these methods, and the service it delegates to must also return `Observable` and `Single`. Related interfaces such as the config-package `BarcodeScanner` and `AssetGroupContract` use the same letters and should move in step. Other callers that subscribe probably still need a look. A test should pin down that `readTag` yields an error `Single` when JSON parsing fails.